In the main list, some rows show a price that belongs to a different item. This happens when an item's order price or original price contains nothing that `getFristIntIndex` can find. These rows should show an empty price, so users are not misled by figures left over from another item while scrolling.

In `MainAdapter`'s view binding, `holder.title_con` gets the coloured order price and `holder.title_ringt` gets the struck-through original price. Each is set only when `Utility.getFristIntIndex` returns non-null for that string. When it returns null, nothing is written. Since `holder` is a reused ViewHolder, the TextView keeps the text from the row it last displayed, and that stale price stays on screen. The other fields, such as username, title, distance and pay, are set on every bind, so they don't have this problem.

I'll add an else branch that sets each of the two views to an empty string. This mirrors the existing pattern of always writing every field. Hiding the view would need extra handling to make it visible again on rebind, so clearing is simpler. A test should bind a row with a parseable price and then rebind the same convertView with an item whose price yields null. Both price views should then be empty.